The doc comments on the ask tests in AskTest cite "Job 7" and "the empty-field rule", which are internal labels that mean nothing to someone reading the test file on its own. Each comment should instead say plainly what behaviour its test checks, so the intent is clear without knowing where those labels come from.

Two test comments in AskTest lean on outside labels. The one on eachCategoryOpensItsPage begins with "Job 7:" before saying that each category of the ask sheet opens its own asking page. The one on askOtherThenChatAndRate begins with "Job 7 and the empty-field rule:" before saying that an empty question is refused and that a question goes out and then its chat opens. The descriptive half of each comment already captures what the test checks. The prefixes only refer to something outside the file.

I'll drop the prefixes and keep the descriptions, capitalising each first word so the comments still read as sentences. I'll keep the refusal of an empty question in the second comment, because that is a real behaviour the test exercises. This touches comments only, so the test bodies, the ApiStub setup and the assertions stay as they are, and no new test is needed. Other test files may use the same kind of label and would need their own look.